The StringTreeConverter family is hard to read because of misleading names. In expectList, the array filled by kindOf holds a child count but is called leafOrNonLeaf. expectListAt calls its size argument "depth". MapConverter keeps its concrete class in an unclear mapClass2. ConverterTripleConverter asks for strict mode with a bare 2 and a comment, because the mode constants are private to the base class. I want names and constants that say what they mean, so subclasses can name the mode directly, with no change in behaviour or in exception messages.

In expectList, a one-element int array goes to tree.kindOf(true, ...), and bit 2 of the returned kind marks a non-leaf. The child count comes back in slot 0 and is compared with expectedSize. The wrong-size exception message prints it. The name leafOrNonLeaf suggests that slot holds the leaf flag, so I am renaming it to childCount and updating the comment. Likewise, expectListAt takes an argument called depth and passes it straight through as expectedSize, so it should be called expectedSize. Neither rename touches logic. The comparison, the -1 "any size" rule and the message strings stay the same.

The real need is the mode constants. MODE_IGNORE, MODE_LENIENT and MODE_STRICT are private static, so ConverterTripleConverter calls converterFor(object, 2) and leans on a comment. I could duplicate the constants in each subclass, but that lets values drift. Widening them to protected gives subclasses one source of truth. I am keeping them as static ints, not final, so nothing else about them changes. Turning them into an enum would change converterFor's signature and every caller, which is more than this cleanup needs.

Alongside this, I am renaming mapClass2 to mapImplClass in MapConverter, collapsing the null-to-HashMap default into one expression, and calling the entry list pair. LeafTreeConverter's encodeValue parameter gets a neutral name. It is named string today even though the parameter is typed Object.

Other numeric mode literals in callers still need a look. Tests should check three things: expectList still throws ClassCastException with identical messages for a leaf tree and for a wrong child count, and accepts -1 as any size. MapConverter still rejects non-Map classes at construction. Encoding through ConverterTripleConverter still behaves as strict mode.